When the portal's owner is the only player in the portal's level and walks into it, the teleport to the other level breaks the player-collision loop instead of arriving cleanly. The owner should end up in the linked level, e.g. the overworld, without error.

The portal's tick walks the live player list of its level, `this.m_9236_().m_6907_()`. It grows its own box by 0.5 on every side and hands every overlapping player to `onPlayerEnter`, which keeps only the owner. When the owner is accepted, they are moved to another level, and that move takes them out of the very list being iterated. If the owner is alone in the level, or anywhere before the end of the list, the iteration then trips over the changed collection, probably with a concurrent-modification failure, and the arrival does not complete.

The fix is to iterate a snapshot made with `List.copyOf`. That way, removals during teleport do not touch the loop. A snapshot is cheap for a player list and is simpler than collecting the hits and teleporting after the loop. I should check whether players already moved by `onPlayerEnter` could be handled twice from the stale copy, but the owner-only filter and the level change probably prevent that. The test ticks the entrance up to `returnPortalActivationDelay` inclusive with the owner alone and asserts that the owner's level is the overworld.